The collage downloader for consultation mode no longer builds against the current APIs. It asks vendor, brand setting and launch-flag objects for values through names they no longer offer. Its reactive chains use short, unclear method names instead of the standard RxJava operators, and its predicate type is ambiguous between Guava and RxJava. Downloading collages, checking for collage updates, fetching collage metadata and loading the brand's filtered templates should all work again against today's brand setting, vendor clock and launch flags, with behaviour unchanged. Consultation builds depend on this.

This class does four things. It downloads a brand's collage page and templates. It decides in hasCollageUpdate whether the notified time the brand setting records is newer than the collages' last-modified time. It fetches collage metadata either by explicit ids or by brand. Through CollageTemplateLoader it loads the brand's templates and filters them by GUID. Every one of these paths reads the vendor id as VendorEntry.INSTANCE.getId(), and that accessor is no longer how the clock value is exposed. The value now comes from VendorEntry.SkuClock.getDefaultId(). I will switch all five call sites: downloadCollages, downloadTemplates, the clockValue in hasCollageUpdate, the brand-based metadata request, and getTemplatesByBrand in fetchCollages.

The brand setting has the same kind of drift. The notified time used in the update check now comes from getUpdateTime(). The rule stays as the doc comment says: a notified time of 2000 against a modified time of 1500 gives true, and equal times give false. The explicit collage list the metadata step uses is the store's collagesList. The brand setting class is gaining an accessor for it, getStoreCollageGuids, and I will use that both in the gate and in CollageTemplateByIdsRequest. The GUID filter in filterByCollectionIds now reads getCollageGuids(). The gate itself checks QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() in place of the old brand-collage flag. This mirrors the sibling renames going in elsewhere, such as getSharePageUrl, getStoreInfoUrl and getTrialExpiredTime.

The reactive code in loadCollages and fetchCollages calls Observable.b, .e, .a and .k. Those names are unclear and do not state intent. I will use just, flatMap, filter and toList. fetchCollages must return Observable.fromIterable(collageTemplates). Two things depend on that. The filter step casts each item to CollageTemplate, and toList must yield a Single<List<CollageTemplate>>, one element per template. If the whole list were emitted as a single item, both would break. The sibling activity is getting the same treatment with subscribeOn, observeOn, doFinally and subscribe.

Then there is Predicate. The file imports Guava's Predicate, but CollageGuidPredicate implements test(...) throws Exception. That is the RxJava functional shape, and the filter cast and the predicate field expect the RxJava type too. I will drop the Guava import so that the simple name resolves to the RxJava Predicate, which is probably already imported among the imports I am not touching; I should confirm that. The one place that really wants Guava is the inner guidPredicate field, which is built from Guava's Predicates. I will fully qualify that field as com.google.common.base.Predicate rather than rename the outer type, so each use names its intended library.

The edge cases stay as they are. An empty brand id still gives an error Completable or the logged error path. An empty template list from getTemplatesByBrand still throws "collages doesn't exists". An empty GUID list still leaves the predicate null, so every template passes. When consultation mode is off or the store list is empty, metadata falls back to CollageTemplateByBrandRequest with page 0.

A test should check that loadCollages emits a list holding exactly the templates whose GUIDs are in getCollageGuids, and all templates when that list is empty. It should check that hasCollageUpdate returns true only when getUpdateTime() is strictly greater than the last-modified value. It should check that the ids request receives the store's collage GUIDs when consultation mode is on. Finally, it should check that every request receives SkuClock's default id.